Several old portal screens misbehave against the server replacement, and the current tests hide this. Their setup gives the test user a display name identical to the account, so the old screens get away with sending the user name where the account belongs. On the portal, the first row of app cells can sit under the login and refresh bars. Refreshing the new-apps list more than once makes a group folder show the same app repeatedly. Tapping an uninstalled H5 app should offer to install it and then download it. The old screens must work correctly with a realistic user whose name differs from the account.

Today the test starts the home server with `HomeServer.startAs("zhangsan", "zhangsan")`, and a comment says that is because the old screens send the user name as the account. With the account and name equal, that mistake can't fail a test. The calendar sync test starts its server the same way. I want both to start as account "zhangsan" with a different display name, "张三", and drop the comment. Any screen that still puts the name into an account field will then fail its lookup. This probably needs a matching fix in the old screens, and I still need to check where they read the account from the session.

The installed-apps portal test only checks that the grid has two cells and that two apps are installed, and then taps the first one. It never checks whether that cell is actually visible. I'll take the window location of the first grid child and compare it with the bottoms of `portalview_rl_login` and `portalview_rl_refresh` using `getLocationInWindow` and `getHeight`. The first row's top has to be at or below each bar's bottom. This assumes the activity has been laid out. If the heights come back as zero the check passes trivially, so I'll make sure the bars really measure something under Robolectric.

The new-apps test refreshes once and waits until the flipper has children. That wait can't detect a second refresh, because the children already exist, and duplication only shows up when the query runs again. So the test will refresh twice. Before each refresh it clears the recorded requests, then waits for `MA0000.query` and for the latest dialog to stop showing, which is probably the refresh's progress dialog. If no dialog ever appears, `ShadowDialog.getLatestDialog()` returns null and the wait throws. I'll keep that in mind if the refresh stops showing one.

The group check compares the group activity's cell count against `getAppGroupList().get(groupCode).size()`. If that list itself collects duplicates across refreshes, the check passes even when the same app appears twice. I'll count the distinct `appCode` values in the group list and require the grid to show exactly that many, so each app appears once. Whether the duplicates come from the group list or from how the adapter builds cells still needs a look. The test pins down the visible outcome either way.

Install also needs coverage on both grids, so I'll write one private helper for it. It walks the adapter's cells and reads each cell's tag as the app map. It picks the first one whose `appDeviceType` starts with "H" and clicks it through the item click listener. Then it expects an alert whose message is exactly "应用未安装，是否下载安装?", and presses the positive button. The helper clears requests before pressing, so the `MA0000.downloadApp` request it waits for comes from this tap. It asserts that `parameter_appcode` matches the tapped app's `appCode` and returns the call. If no H5 app exists, the helper throws an `AssertionError` rather than passing silently.

On the new-apps grid I'll also assert the download reply's EiInfo status is 1. The fixture should supply a real package there. On the group grid the request itself is enough. These checks need `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowDialog`, `HashSet` and `Set` imported.